The sync repository has no way to read back everything stored in the folders, image servers and report types tables. Sync code needs those full lists, as suspend reads that can be cancelled, so it can compare and push what the device holds.

Today this repository only writes. The profile path wraps a DaoValueAction in CoroutinesRoom.execute with the transaction flag set to true, and nothing reads a whole table. HistoryQueryCallable already turns a cursor into typed rows, chosen by an integer kind. So I give each table its own public suspend method and route all three through one private helper. The helper acquires a zero-argument RoomSQLiteQuery for a plain SELECT * and runs the callable through CoroutinesRoom.execute with a CancellationSignal and the transaction flag false. That keeps reads out of a write transaction and lets callers cancel them.

Kinds 1, 2 and 3 have to match the mapping inside HistoryQueryCallable for folders, image_servers and report_types, and I need to confirm that. The helper returns Any?, so each method casts to a nullable list. That cast is unchecked, and a wrong kind would only fail later, when elements are used. Some method names do not match their element types, for example the image-server read returning ServerConfig, so callers need a check. I also need to see whether the callable releases the acquired query, as the new FilterDao.allGroups does in its finally block. Tests should check that each method returns every row of its own table as the expected type, that an empty table gives an empty list rather than an error, and that cancelling the caller stops the read.